The shared search logic used by the home and edit map screens no longer lines up with the map, parcel, card and delegate APIs it calls. Several of those now expose values as properties instead of setters, as functions instead of properties, or with renamed parameters. The map handle may now be absent, and the parcel card callbacks now take non-null values. Search needs to build and behave as before against these APIs: zoom tracking, search pins, parcel lookup, card display and closing search. If the map isn't available, it should stop cleanly rather than fail.

The search manager collects the current zoom from mapActions, places a search pin by calling a setter with the result of handleSearchPin, and fetches parcel data with mapActions.mapboxMap. It reads isGetDirectionsFragmentShowing, isParcelCardVisible, parcelBounds and landIdPoint as properties. It passes a message argument to setProgressbarStatus and a styleIcon argument to loadSearchIcon. Every one of these now disagrees with what the collaborators declare. The search marker is an assignable property. The visibility checks, bounds and land-id point are functions. The progress and icon parameters are now named label and icon. The zoom flow is exposed as currentZoom_2. That name is unclear to me, but it is what the map actions provide, so I'll use it as-is.

The change with real behavioural weight is that mapActions.mapboxMap is now nullable, and getParcelDataFromLandIdPoint still wants a map. I could thread the nullable map down into the parcel lookup. That would push the problem into code that can't do anything useful without a map. I'd rather bail out at the call site with a return from the launched coroutine when the map is missing. In the point-search flow, the old card is hidden and the pin is set before the launch. An early return therefore leaves the screen with no card, which is the same end state the existing comment describes for a failed fetch. In the parcel-result flow, the progress bar has already been switched on before the lookup. I need to check whether anything later in that coroutine or elsewhere turns it off when the coroutine exits early. If nothing does, the early return needs to hide it too.

The search marker setter now takes a nullable annotation, so handleSearchPin should return PointAnnotation?. The creation call it wraps can probably return null, and assigning null to searchMarker is acceptable for the property. The rest of handleSearchPin stays the same. It still loads the search icon with the same drawable and name, then clears existing pins so at most one exists.

The two managers that implement showParcelCard, for home and edit, now declare address, parcelInfo and categories as non-null. The abstract declaration in this interface has to match. The calls from the success handlers here must also pass non-null values. I should confirm that the address and categories I hand over are never null on those paths. If they can be, I need to decide a fallback at the call site rather than widening the type back. Elsewhere, the create-map screen moved to extension-style error checks. That is part of the same API tidy-up but doesn't touch this logic.

Nothing else should shift. The zoom pipeline keeps its order: flowWithLifecycle, then distinctUntilChanged before filterNotNull. That means a null between two equal zooms still lets the second one through, as the comment warns. The parcel flow still fits to bounds only when they are non-empty, and still draws the boundary. It still pins the parcel's own point when present, otherwise the searched point. handleOnSearchClosed still clears pins and, if directions are showing, tells the view model before closing the fragment. hideParcelCardIfNeeded still only hides and cleans up when a card is visible.

Tests should pin down several things. A point search assigns a marker and fetches parcel data when the map exists. A null map skips the fetch without crashing and leaves no card visible. For parcel results, the marker uses getLandIdPoint() when available and falls back to the searched point otherwise, and fitToZoomParcel runs only for non-empty bounds. Closing search with directions showing updates visibility to false before closing. Hiding a card that isn't visible calls neither hideParcelCard nor cleanup.